Serializer lookup for array types is broken. When a requested type is an array, the builtin-serializer resolution does not return an array serializer. When the type is an inline class, it wrongly builds an array serializer instead. Array types should resolve to an array serializer. Inline classes should not be treated as arrays.

In TypeConversionKt, the builtin lookup works through known classifiers such as the triple wrapper. Its last branch guards the call to WrapperSerializers.arraySerializer with SerializerChecks.isInlineClass(kClass). That condition is wrong. An inline class gets an array serializer built from firstArg's element class and the first argument's serializer. A real array never reaches this branch, so the method falls through to null. The branch is meant to detect arrays. The simplest reliable check is to map the KClass to its Java class with JvmClassMappingKt.getJavaClass and ask isArray(). That covers object arrays regardless of how the KClass was obtained. Primitive arrays probably resolve earlier, but I still need to check that.

The comment notes that firstArg is invoked only in this branch. That stays true, so the element-class computation runs only for actual arrays. The fix needs only the new import. Tests should check two things. An Array<String> type should resolve to an array serializer whose element serializer is the string serializer. An inline class type should no longer produce an array serializer from this function and should get null instead.